The local-find and download layer tests break on machines with little free disk space. DreamWorld setup stops early in that case, so screen metrics are never filled in. Entries also lack a file name, which the layers now probably need. The tests should pass on any host, whatever its disk state.

Right now BSC_LocalFindLayerTest builds DreamWorld with Robolectric and goes straight to the DownloadContentsManager. It assumes activity setup has already done its work. When the host reports little free space, DreamWorld returns before ScreenMetrics is updated from the display. Later layout code then probably runs against empty metrics. I don't want to fake disk space or change the activity's early exit, since that behaviour is intended. Instead, right after setup the test calls ScreenMetrics.getinstance().updateFromDisplay with the activity's default display. Calling it again when setup did finish should be harmless, but I still need to check that updateFromDisplay can safely run twice. A short comment will explain why the call is there.

The inserted DownloadEntry sets only targetPath, title and inPhoneMemory. The other code that is changing probably reads channelItem.fileName now, so I set it to "sea/book1.png". DownLoadLayerTest gets the same two fixes, with fileName built from the path in its entry helper. The test should still check what it already checked, and that check should hold whether or not DreamWorld exits early.